On the tablet main screen, the calendar stops working once the activity is recreated, for example after a rotation. The month view comes back, but switching to the previous month no longer refreshes the grid, and tapping a day no longer opens that day. After recreation the restored screen should behave exactly like a freshly opened one. Separately, pressing "previous month" while the first month is already selected should do nothing.

In ActivityTabletMain.onCreate, the initial month view is built only when savedInstanceState is null, through toggleViewMode(VM_MONTH, ...). On recreation the fragment manager restores the fragment into R.id.container, but the activity never reconnects to it. currentFragment stays unset, the restored FragmentTabletMonthView has no date listener, and setupFragment is never called for it. As a result, month changes and day taps go nowhere.

One option is to call toggleViewMode unconditionally. I don't want that, because it would replace the fragment the framework just restored. Instead, in the restore branch I look the fragment up by container id and assign it to currentFragment. For a month view I set the activity as its date listener. For a category view I set currentViewMode to VM_CATEGORY. Then I call setupFragment with currentDate. That setup runs before the fragment's view exists, so I'll rely on onResume to pick month or day mode from the fragment type; that part still needs checking. While I'm in this area, the btnPrevMonth handler uses pos >= 0, which at position 0 calls setSelection(-1). It should be pos > 0.

The test should build the activity through an ActivityController, call recreate(), and assert that a FragmentTabletMonthView is shown. Next it reads the grid adapter's item id at position 10, clicks btnPrevMonth, and idles the main looper. It then asserts that the id has changed, which proves the restored grid responds to month changes. Last, it performs an item click on that position and expects FragmentTabletDayView, which proves the date listener is wired again.